Lint flags redundant casts on findViewById results across the app. The poem list screen, the poems adapter, and the ad banner helper all cast returned views to ImageView, GridView, TextView or AdView. These casts are unneeded noise now that the lookup is generic. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In PoemListActivity.init, the logo and video images are cast to ImageView only to call setVisibility, which every View has. The GridView for the poem list is cast before being stored in poemsListView. Both casts are probably redundant because findViewById is generic and infers its type from the target. For the two images, no target type is needed at all, because the plain View result is enough. The ImageView import then has no use in this file, so I drop it. The same pattern shows up in PoemsAdapter, for the holder's TextView and ImageView fields, and in Admob.showAdBanner, for the AdView. I clean those up together so the warning is gone everywhere rather than in one file.

This depends on the project compiling against an SDK where findViewById is generic. I need to confirm the compile SDK level before relying on inference. Nothing else about behaviour changes. The cursor handling and its assumption of at least one row stay as they are. There is no real logic to test. A build that compiles, plus a quick launch showing the grid, the logo and the ad banner, is enough to confirm the right view types still resolve.